The formula tree class that turns a parsed expression into a token stream is written against token types with unclear short names (j0_2, p, h_2, f0_2, x_2, w_2, g_2) and calls like e() or l(e). Nobody can tell from reading it what a token is, how an IF is recognised, or which control token is being built. It should be expressed in the standard Apache POI formula token types and their named accessors, with the emitted token sequence, jump offsets and size accounting unchanged. This matters because the IF jump logic is easy to break and currently cannot be reviewed.

Today ParseNode holds a token of type j0_2 plus child nodes, and its CodeBuffer is a fixed-capacity j0_2 array filled by add and setPlaceholder. A node counts as an IF when its token is a p and calling l(e) on it yields "IF". For an IF, emit leaves placeholder slots and later fills them with h_2 instances built from either h_2.f.a or h_2.h.a and an offset. Sizes come from e(). Nodes whose token is an x_2 or w_2 are written before their children, all others after, and computeSize counts any g_2 as 8 no matter what e() says. The logic is reasonable; the names hide it.

The fix is to state the same behaviour in POI's ptg vocabulary. j0_2 is the base Ptg, so the buffer, the token field and the single-child and leaf constructors take Ptg. The binary constructor takes OperationPtg in place of f0_2. The IF test becomes an instanceof AbstractFunctionPtg check with getName() compared to "IF", which says plainly what was hidden behind l(e). Every e() call becomes getSize(), both in the then/else size sums and in computeSize, and g_2 becomes ArrayPtg so the fixed 8 stays with the array token. x_2 and w_2 become MemFuncPtg and MemAreaPtg for the "write before children" rule. I'll reword the comments that named the old types, and leave the local called postfix as it is, since it is only a name.

The attribute tokens need the most care. I could call an AttrPtg constructor with raw option bits, which would copy the old h_2(kind, value) shape, but that would keep the meaning buried in flags. The factories say what each token is. The one built from f.a and carrying ifSize is the conditional jump, so it becomes AttrPtg.createIf(ifSize). The ones built from h.a, the else-extension jump with elseSize + 4 - 1 and the two constant 3 jumps, become AttrPtg.createSkip. setPlaceholder now takes an AttrPtg, which is tighter than before and matches what it is actually given. I still need to confirm that createIf and createSkip store the offset exactly as given, with no adjustment of their own, or the arithmetic here would be applied twice.

Edge cases stay as they are. CodeBuffer.add still rejects null and throws once count reaches the capacity given to the constructor. setPlaceholder still refuses a slot that is already filled. The two-child IF path still writes only the header jump and a skip of 3, and the three-child path writes all three. The +4 added to each branch sum and the - 1 on the else-extension jump must stay exactly as written, because they encode the attribute token layout. I'm keeping them as literals and not rederiving them from getSize() on the new tokens.

Callers that build ParseNode with the old token types need to move to the POI ptg classes too. Nearby validation and error classes are getting the same treatment with JUnit's model types, so I expect this is part of a wider cleanup, and other users of ParseNode still need a look.

Tests should pin down the emitted stream for IF with two and three children: token order, that the header slot holds a createIf token, and the jump offsets. The comments give concrete checks: then-branch tokens summing to 6 give an offset of 10, and else tokens summing to 5 give 12 on the else-extension jump. They should also cover computeSize with an ArrayPtg child counting 8, MemFuncPtg and MemAreaPtg being written ahead of their children, and the capacity and placeholder exceptions.